The lobby state no longer builds against the reworked shared lobby and session APIs. The data models on the session, the filter rules, the user-bar and timed-bonus components, the child message-handler methods and several model accessors have all been renamed or reorganised. The sibling game states and the user bar are being moved to the new APIs in the same pass. The lobby state must follow so the app compiles and the lobby behaves exactly as before: the same filter fallbacks, the same message queueing, free-spin expiry handling, consent and what's-new prompts, and the same child-handler dispatch order.

Today the lobby state builds its views in an overridden createComponents and reads every model through getSession().getData(), for example getAppState, getFreespins, getWhatsNew, getNews, getConsents and getCurrentGame. It checks filters through GameFilterRules. It forwards each incoming message to its children with onMessage and triggers game refreshes with Task arrays. The shared layer now exposes these under different names: prepare as the setup hook, getDataModels() with getFreespinsModel, getVersionInfoModel, getAppNewsModel, getConsentReminderModel and getGameModel, FilterRegistry for the visibility and enabled rules, and Task2 for the chain arguments. So the file simply fails to compile until its call sites move over.

Most of the work is a mechanical remap, but a few spots are not one-to-one and need care. The what's-new gate now reads isRunFirstTime, getPreviousVersion and getCurrentVersionContent in place of isEnabled, getVersion and getContent. I keep the same structure: the flag is set, the version is above -1, and the content is non-null. I still need to confirm in the model that these accessors carry the same meaning. The consent check becomes needsConsentPrompt, and it takes the level straight from user.getLevel() without intValue(), so the parameter type probably changed. The restriction check becomes isUnavailableForLegalReasons. The free-spin update flag becomes isCampaignStatusChanged and setCampaignStatusChanged. The AdvantageHelper user-data call becomes createFreeSpinAwardTask, which takes the bonus handler instead of device info. The promotions check takes getAnalytics() instead of getSettings(). The top view comes from getViewState().getView().

I could add deprecated forwarding aliases in the shared classes so this file stays untouched. However, StateGameBase, StateGTAGame and UserBar are being migrated directly in the same pass. Keeping two sets of names alive would leave the codebase half-moved. Migrating the callers keeps everything on one vocabulary.

One spot needs thought. The filter state no longer seems to offer isFilterActive, so I compute filterSet as getCurrentFilter() != FilterType.Default. That matches "a non-default filter is applied" only if the old method meant exactly that. If the current filter can be null, the comparison now yields true, which may differ from before, so I should check what getCurrentFilter returns initially. The Featured-to-Default and not-enabled-to-Default fallbacks keep their exact order, only against FilterRegistry. The age-group handler still sets the filter only when it differs from the old one. The deferred list refresh now calls sortGames with either the passed filter or the model's current one.

The child dispatch order stays the same: gamesList, bottomHint2, lobbyMessages, noticeHandler, and then bonusPanel only when it exists. The method names now differ, though. The lobby message handler takes onStateEvent, while the others take onEvent. The races-reward path also pokes lobbyMessages with CHECK_LOBBY_MESSAGES through onStateEvent. I also swap in LobbyCheckTrigger for the notice handler, BoosterExpiryTracker for the user-state controller, the TimedBonusComponent constructor parameter, createState for the user bar, setViewMode in place of setVisibility, and openNotificationReminder in the reminder path.

Beyond a clean build, tests should pin down several behaviours. A hidden Featured filter and a disabled filter both load with Default. What's-new is queued only under the three conditions. Expired or pending unseen free-spin packages are finished, and the next expiry timer still targets the earliest unseen one. The filterSet value is captured before the EUR request starts and reflects whether a non-default filter is active. Consent reminders are still skipped when the transition data is a LevelFlag.